The hand-maintained EMF model classes in the composition package identify their features by bare integers. HarmonyImpl uses 3, 4, 5 and 6 in its notifications, inverse add/remove calls, containment list and the reflective eGet/eSet/eUnset/eIsSet, and other model classes do the same. Nothing ties these numbers to the package's feature ID constants, so reordering or inserting a feature in the package, or in a supertype, would quietly break notifications and reflective access. The feature IDs should come from the package's declared constants everywhere they are used, so they stay consistent with the metamodel.

Today HarmonyImpl hard-codes its feature IDs. The root is 3, the minor flag is 4, the bass note is 5 and the resolution hints are 6. These literals appear in the ENotificationImpl constructions in basicSetRoot, setMinor and basicSetBassNote, and in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove and eInverseAdd in setRoot and setBassNote. They also appear in the feature ID given to the EObjectContainmentEList for resolutionHints and in every switch case of eInverseRemove, eGet, eSet, eUnset and eIsSet. The class Javadoc and several inline comments refer to the features by number too.

The problem is that these numbers only work if they match the IDs the package assigns to Harmony's features. HarmonyImpl extends AbstractHarmonyImpl, so its first own feature ID depends on how many features the supertype declares. If a feature is added upstream, every literal here shifts meaning without any compiler error. Notifications would then carry the wrong feature, and eGet would dispatch to the wrong case or fall through to super. The same pattern appears in the instrument definition, tonal system definition and harmonic context classes, so this is a package-wide cleanup, not a one-off.

The fix is to reference CompositionPackage.HARMONY__ROOT, HARMONY__MINOR, HARMONY__BASS_NOTE and HARMONY__RESOLUTION_HINTS wherever a literal is used now. These are compile-time constants, so they remain valid as switch case labels. I considered computing IDs at runtime through eClass().getFeatureID or the derived-feature mapping. That adds a lookup on every notification and cannot be used in case labels, so the static constants are the right choice. I should check that the constants exist in CompositionPackage and carry the values 3 through 6. If they do, the behaviour is unchanged and the class is simply safer against future metamodel edits.

Behaviour stays as it is, including the quirks. isMinor ORs the flag with super.isMinor(), so setMinor(false) does not force false. getBassNote falls back to the root, so eGet on the bass note can return the root while eIsSet reports false. An empty resolution hints list counts as unset. I keep the comments describing these quirks and only reword them to name the constants instead of the numbers. I leave the eInverseRemove handling as it is. The case for HARMONY__BASS_NOTE only clears the field, and the case for HARMONY__ROOT calls basicSetRoot(null).

Everything in this class has to move together. The notification IDs, the EOPPOSITE_FEATURE_BASE offsets and the reflective switches all refer to the same feature. If any one of them is missed, eInverseRemove from a contained child would no longer reach the matching case. The other model classes need the same treatment with their own constants: InstrumentDefinitionImpl, TonalSystemDefinitionImpl and HarmonicContextImpl. Their Javadocs should also stop naming raw IDs. A final search for remaining integer literals in case labels and ENotificationImpl calls across the package would catch stragglers.

A test should pin down that each Harmony feature is reachable reflectively through the package's EStructuralFeature. eGet and eSet on the root, minor, bass note and resolution hints features should round-trip. Setting the root should produce a SET notification whose feature is the root reference from the package. Replacing a contained bass note should leave the old one with no container. Checking eClass().getFeatureID for each feature against the corresponding constant would also catch any mismatch between the metamodel and the implementation class.